The quick-login callback is shared by every quick-login object, so a hook set on one screen captures later logins started elsewhere, and callers must remember to clear it. Each login should report only through its own hook. Logins without a result callback should not crash when the server fails.

Today `mLogin_Net_callback` in `Brasaria_Account_Net_Login_Quick` is a static field. Once one instance sets it, every later quick login probably routes its answer to that hook instead of its own result callback. The existing test works around this by clearing the hook in a finally block. That cleanup is fragile, and real screens have no natural point at which to do it. Making the field an instance field fixes the cause instead of relying on cleanup. I also want to check the null-callback paths. `Response` in `Brasaria_Account_Net` currently enters the parsing branch when `mCallback` is null, even if the data is empty. The device-id `Fail` handler calls `mCallback.Fail` without any null check. Both need guarding so a login built without a result object does not crash.

For the test, I drop the finally cleanup. After the first instance's hook answers, I run a second login on a new object for "device-3". It should succeed through its own result, and the first hook should still hold exactly one answer. A separate test should stop the server, use a login that has a hook but no result callback, and check that nothing throws.